The ChatInputBinding static map that links view ids to binding slots mostly uses raw integer literals, such as 2131362681. The slots cover the toolbar, refresh layout, recycler views, edit field, buttons and so on. These numbers only hold while the generated resource ids stay the same. Any change that renumbers resources would silently leave slots null or pointing at the wrong views. The map should refer to the app's named resource ids, so that lookups keep working across rebuilds and the code is readable.

Right now ChatInputBinding fills viewsWithIds with slots 1 to 16. Slot 0 is the root. R.id.text (slot 2) and com.luck.picture.lib.R.id.bottom_line (slot 9) are already symbolic, and every other slot is a hard-coded integer. Those integers are probably the resource ids from one particular build. They break as soon as resources are added, removed or reordered. The comment on slot 9 already warns that a mismatched id leaves the slot null and hands the superclass a null view. Every literal carries the same risk.

I can see the same literals repeated across other bindings. 2131362681 appears as slot 1 in many of them, and 2131363403 and 2131363384 recur as well. I'll switch them all to named R.id fields in one consistent pass. For this file that means goods_toolbar, refreshLayout, recyclerview, basemessage, btn, bottomId, view, open_type, edit, btn_yuyin, biaoqing, btn_popwindow, btn_go and xrecyclerview, each keeping its existing slot index. I won't touch the slot numbering or the bottom_line library reference, because the superclass casts depend on those positions. The unqualified R has to resolve to the app's R class. In some sibling bindings that needs an import of com.normetor.optimization.cn.R, so I'll check how R resolves here. Some names, like sssssou and wedview, look odd, but they must match the layout ids exactly as written.

A test should inflate the chat input layout and assert that every slot from 1 to 16 is non-null and has the expected view type. Particular targets are the refresh layout in slot 3, the recycler view in slot 4 and the edit field in slot 11.